The city alert sheet stays cached in CityAlertAction even after its fragment is destroyed, for example on rotation, and onDismiss never runs. The next tap then tries to reshow a dialog tied to a dead fragment. After a destroy, the next tap should build a fresh dialog.

CityAlertAction keeps a SheetDialog in a private field so that repeated taps reuse one instance. The field is built only when it is null, and dialog?.show() runs on every call. The only thing that clears it today is the onDismiss callback passed to the dialog. When the hosting fragment is destroyed without a dismiss, the field keeps pointing at a dialog bound to a dead fragment. That holds on to it, and the next tap reuses it. So I also need to clear the reference from the fragment's destroy.

I'll add a DefaultLifecycleObserver to fragment.lifecycle at the same moment the dialog is built. In onDestroy it removes itself and nulls the field, so observers don't pile up across rebuilds. Registering only inside the build branch means a reused dialog doesn't register a second observer. The doc comment on the field needs to mention the new clearing path too. A test should check three things: after the fragment reaches DESTROYED, the next call builds a new dialog; a call made before destroy still reuses the existing one; and the observer is gone after destroy.